The Titlebar widget carries a long tail of alias methods that all forward to the same few members, such as setTitleText, setLeftButtonListener and setBackListener. Callers pick among them at random, which makes the API noisy and hard to search. The widget should expose one name per operation, and every screen should use those names.

Titlebar currently defines a block of one-line forwarders "under the names callers use": showTitle, setTitleText and setTitleRes all call setTitle, and setLeftButtonListener, setLeftClickListener, setBackListener and setBackClickListener all call setLeftButtonClickListener. Similar groups exist for images, right-button listeners and the combined button listener. This activity uses two of them: setTitleText in bindData and setLeftButtonListener in setListener. I am removing the aliases and moving each caller to the canonical member, here setTitle and setLeftButtonClickListener. Behaviour stays the same, because the aliases only forwarded to those members.

Keeping the aliases as deprecated would be gentler, but the goal is one name per operation, so they go. The cost is that every caller across the project has to move at the same time, or the build breaks. Other activities are being updated in step, and some switch LoadingHint.show to showHint and setListAdapter to setAdapter. I still need to search the project for the remaining alias names. The real test is a clean compile. After that, I should check that the title text and back-button close behaviour are unchanged.